The playback state listener is private to its file, and it writes to the activity's `playing` property. The activity is being reworked, and the player's playing state now goes into a property named `isPlaying`. The listener has to keep the on-screen playing indicator and status text correct through that rework, and it has to be reachable from the rest of the module.

The `PlayerStateListener` class is private and holds a reference to `MainActivity`. In `onPlaybackStateChanged` it maps player states to `activity.status`, so buffering shows "Connecting…". In `onIsPlayingChanged` it copies the flag into `activity.playing`, and once playback starts it clears `status`. The activity file is being largely rewritten with Compose UI, and its playing-state property is now `isPlaying`, which follows the Kotlin convention for booleans. The old assignment would no longer compile.

I could add an alias property on the activity, but that would leave two names for one piece of state. Renaming the single write here is cleaner. I am also widening the class from private to internal. The reworked activity or other code in the module probably needs to create or refer to the listener directly, and internal allows that without making it public. The status clearing on playback start stays the same. A test should check that `onIsPlayingChanged(true)` sets `isPlaying` and empties `status`, and that `false` clears `isPlaying`.